The loading dialog that screens share keeps appearing in the wrong place. Once one screen has shown and hidden it, that screen can close, and the next screen that asks for the loading dialog gets it attached to the closed screen's window. The user then sees no loading indicator, or the app fails on a dead window. A request to show the loading dialog should always display it in the screen that made the request, no matter which screens used it before or have since closed.

CoreActivity offers static showDiaolog(activity) and hideDialog() calls, so every screen goes through one shared loading dialog. My reading is that the dialog is built once, from whichever activity asks first, and kept in a static field. Later calls only show the cached instance again. After that first activity is paused, stopped and destroyed, the cached dialog still belongs to its context and window. A second SearchActivity that calls showDiaolog therefore gets a dialog tied to a finished activity. The passed-in activity is ignored once the dialog exists, and that is the root cause.

One option is to clear the cached dialog from each activity's onDestroy. That spreads the fix across every screen and still breaks whenever one forgets. Another is to build a fresh dialog on every call, but then hideDialog cannot reliably reach the one showing. I would rather have showDiaolog check who owns the cached dialog. If the owner is not the asking activity, or is finishing, it drops that dialog and builds a new one for the caller, with the caller set as the owner activity. Dismissing a leftover dialog whose window is already gone must not throw. hideDialog should also stay harmless when there is nothing to hide.

The test should first show and hide the dialog on one SearchActivity built with a "type" extra, then tear that activity down through pause, stop and destroy. Next it builds a second SearchActivity and shows the dialog from it. It then asserts with assertSame that ShadowDialog.getLatestDialog().getOwnerActivity() is the second activity. Finally it hides the dialog so it does not carry into other tests. This pins down the owner, which is exactly what goes wrong today.